The homeless clinics map screen uses local variable names that do not fit what they hold. The preference loader calls its index and key "eateries". The marker, click and long-click handlers call a resource entry "title_country" and its split fields "ee_result". Several fields carry a stray "_q" suffix, and the text-to-speech error message is called "failStadia". These names seem to belong to other screens, and they make this screen harder to read and review. Please give these locals names that say what they hold. The screen's behaviour must not change in any way.

This screen reads clinic entries from preferences and shows them as map markers. The loader in onCreate loops from FIRST_INDEX up to hoshclRes_Size. It builds each key as "hoshclRes_TitleText_" plus the index and adds the stored string, or null, to hoshclRes_List. The map setup walks that list and splits each entry on "~~" followed by any spaces. It accepts five to seven fields, adds the title to hoshclRes_TitleList, picks a marker colour from an optional sixth field, parses the coordinates and adds a marker. Any other field count throws an IndexOutOfBoundsException. The click handlers find an entry by binary search on the title list, split it the same way, and then speak the text or dial the phone number.

The code works, but the names get in the way. The loop index is i_Eateries, the preference key is eateries, and the fetched value is eateries_Result, though nothing here is about eateries. Each handler calls a full resource entry title_country and its split pieces ee_result. The pieces themselves are coords_q, title_q, news_q and phone_q. In the TTS init callback the toast text is failStadia. A reader has to check every name against the field comments to learn what it holds. I want each name to say plainly what it is: i and key in the loader, entry for a stored resource string, fields for its split parts, and coords, title, news and phone for the parts, and message for the toast text.

I am making this a pure rename and not pulling the repeated split-and-index code into a helper, even though four methods share it. A helper would change the structure, and it would have to decide how to handle bad field counts, which only the map setup checks today. It belongs in its own review. For the same reason I am keeping subtitle_q and address_q as they are in this pass. They go into StringHelpers.appendReplaced, and their meaning deserves a separate look. Every literal stays exactly as it is: the split regexes, the key prefix, the thresholds and the toast strings.

Scoping needs a check. The name entry is used in several methods, but each use is local to its own method, so they cannot clash. Inside the marker loop the new local title must not shadow a class field of that name. markerOptions.title is a member of MarkerOptions and is unaffected. I still need to confirm in the class that no field is named title, phone, news, fields, key or message; otherwise a local would quietly hide it. The phoneNumber field keeps its name and still receives the phone value. The exception text still reads "Error in Resource: " followed by the entry, so the message is unchanged.

No other file should need changes, because these are all locals. The comment about titles and hoshclRes_List staying index-aligned still holds. Each valid entry still adds its title at titleIndex, including entries whose coordinates fail to parse, and anything else still throws.

A test should confirm that behaviour is the same. The same stored preferences should produce the same markers, with the same titles, snippets and colours. An entry with the wrong field count should still throw the same message. For a given marker, onMarkerClick and onInfoWindowClick should speak the same phrase as before. The long-click should open the dialer only when the phone field is longer than six characters and the found title exactly matches the marker title.